The test helper that drives the page's JS bridge uses the same callback name, "cb", for every call. When a test makes several bridge calls in a row, such as reading a transport card and then a financial card over NFC, answer() can return a reply meant for an earlier call. Each call needs its own callback, and answer() should return only the reply to the latest call.

Right now Page.call always puts "_dscbstub": "cb" into the arguments. Page.answer idles the main looper and returns as soon as the last evaluated JavaScript starts with "cb(", polling up to 500 times with 10 ms sleeps. For a single call that works. The NFC tests chain calls, though. readNfc now keeps a CompletionHandler and answers later, once a tag is discovered. If an earlier call's callback script is still the last one evaluated, answer() returns the stale value at once instead of waiting for the new reply.

I'll keep a counter in Page, bump it on each call(), and use "cb" plus that number as the stub. answer() will then accept only a script that starts with that numbered name followed by "(". It parses the argument the same way as now, cutting off the prefix by its actual length instead of a fixed 3. Because the "(" is part of the match, "cb1(" cannot match a script for "cb11". Since answer() ties itself to the most recent call, a test has to read a reply before making the next call. A test should make two calls in a row, one answered by a later NFC event, and check that each answer() returns its own call's result and does not fall back to the previous one.